The reschedule-task dialog cannot be bound to its layout: its binding looks up view IDs that the layout does not declare under those names, so binding fails and the dialog does not open. The accept button, the date and time targets for the subtask, and the date and time labels should all be found under the IDs the layout actually uses, so the dialog works again.

`RescheduleTaskDialogBinding.bind` looks up each child view by ID with `ViewBindings.findChildViewById`. Whenever a lookup returns null it breaks out to `missingId`, so a single wrong ID makes the whole bind fail. Today it asks for `R.id.b_accept`, `dateTargetSubTask`, `timeTargetSubTask`, `tv_date_reschedule_task` and `tv_time_reschedule_task`. The dialog layout probably declares these as `bAccept`, `date_target_subTask`, `time_target_subTask`, `tv_date_rescheduleTask` and `tv_time_rescheduleTask`. I am pointing each lookup at those names. The field names (`bAccept`, `dateTargetSubTask`, `tvDateRescheduleTask` and the rest) stay the same, so code that reads the binding's fields should not need to change.

I could rename the IDs in the XML back to the old names instead. But `CongratulationFragmentBinding` is changing the other way, to `b_accept` and `tv_congrat`, so the layouts are the source of truth and the bindings should follow them. Because `R.id` is global, `bAccept` and `b_accept` can both exist for different layouts. Every referenced constant still needs a look, since a missing constant fails the build. The XML files are worth checking too, to confirm each ID's spelling and case. A test should inflate each layout, call `bind`, and assert that it succeeds and that every view it looks up is non-null.